In CreatTourActivity, the parameter of savaTour is named `bool`, so nothing at the call site or in the method says what true means. Give it a name that says it chooses the house layout, and update the Javadoc to match, so readers stop having to guess. Behaviour must not change.

savaTour takes one boolean parameter named `bool`. When it is true, the method fills the ContentValues from the house fields: tourName and houseName both come from getHouseName(), and houseArea comes from getHouseArea(). The Javadoc already says the flag picks the house layout, but it calls it "bool", so someone reading the code has to match the comment to the branch in their head. I'll rename the parameter to `isHouse` and change the Javadoc sentence to use that name, so the flag reads as a yes/no question about the layout.

I could replace the boolean with an enum or split the method into two, but that would touch every caller and change the signature. Renaming a parameter only changes the method body, and Java callers pass arguments by position, so the call sites stay as they are. The branch logic, date formatting and ContentValues keys don't change, so no new test is needed. An existing save test for both the house and the ordinary branch would probably still be enough to confirm nothing moved.